The account tests each reset the anti-double-tap timestamp and the kept dialog, then start the game, and BindTest copies this setup line for line from LoginPanelTest. The copies can drift apart. I want one shared way to start a clean game so both test classes stay in step.

Today LoginPanelTest's private start() does the work and assigns its own field. It zeroes AntiShakeUtil's private static lastClick by reflection, because a login a moment after the previous test's counts as a double tap. It clears LifecycleDialog.sDialog, since a reused dialog belongs to an earlier test's screen. Then it builds GameActivity with Robolectric and idles until initDone. BindTest's @Before repeats all of this, with a comment pointing back to LoginPanelTest.

I'll move the body into a package-visible static method on LoginPanelTest that returns the started GameActivity. start() then only assigns the result to game. BindTest can call it and drop its Field, AntiShakeUtil, LifecycleDialog and Robolectric imports. It has to be static and return the activity, not set a field, because BindTest keeps its own game field. Keeping it on LoginPanelTest rather than in a new helper class is the smallest step for now. Both suites should still log in right after the previous test without the tap being swallowed, and should not show a stale dialog.